Customer data the server sends with each message receive never reaches the local database. When a subscriber is approved, or a customer's details are edited and saved, the server reports the changed customers in the receive reply. The app ignores that part, so the customer group screen keeps showing stale groups and the waiting-for-approval list. The edit screen's saved changes also never appear locally. The local customer records should be updated from every receive reply that carries customer changes, so these screens show current data once the sync the screen starts completes.

The receive handler already parses several parts of the reply JSON, such as staff, grpResultList and quick replies. It puts them on receiveResponseData and later saves each one before sending broadcasts and starting the staff cache service. It never looks at the "subscriberSync" key, so customers changed on the server are dropped. The save of an approval or an edit round-trips to the server, but the local CustomerAO rows keep their old status and fields.

I'll follow the pattern the handler already uses. During parsing I read "subscriberSync" from allData_JsonObject. I deserialize it with the shared Gson into ReceivedSubscriber only when it is present and is a JSON object, because many replies won't carry it. That needs a field with a getter and setter on MessageReceiveResponse's data class. During saving, next to the staff step, I hand getData() to SyncCustomer.syncCustomer when both the wrapper and its data are non-null. I put it before the staff-cache intent so it runs on every successful receive, the same as the other saves. SyncCustomer and the ReceivedSubscriber model are probably already written for this, and their handling of status and group membership still needs a check.

Two screens also have to notice the result. CustomerGroupActivity's onEventMainThread handler needs a @Subscribe(threadMode = MAIN) annotation so EventBus actually delivers the "received_message" event and reloads the level. ModifyCustomerInfoActivity must set keepEventBusType = 1 so it is registered and gets the save answer. Tests should check two things. First, approving a pending subscriber removes her from the waiting list and, after going back, shows her uncategorised with status 0. Second, an edit is refused for a non-digit mobile; when valid, it is stored on the server and synced into the local customer, including the remark.